The quick-play level builders for group G011, set S004, no longer line up with the hook names that QuickPlayBase now uses for grid layout, filling path selections and the count query. Because of this their @Override declarations fail to compile and the levels cannot load. Each builder should override the current hooks again, with its grids and paths left exactly as they are.

Among the hooks each builder overrides on QuickPlayBase are three that matter here. build lays out the hex grid through GridLayout.layoutGrid. fillSelections fills the Selection entries with frame numbers and tile paths. getSelectionCount returns a fixed number: 8 in this level, 5 or 6 in its siblings. The base class now uses layout, refresh and getLevelIndex for these, so every @Override here breaks. Adding forwarding methods to the base class would keep two names alive and invite drift, so I'm renaming the methods in place with the same signatures and bodies. The layoutGrid call, the addItems arrays and the returned constants stay untouched.

The same rename has to go through every sibling builder, L013 to L020 and probably more. Any caller that still uses the old names needs a look. The Javadoc keeps saying "set in build" and "one per frame pair", which is stale after the rename. It also reads oddly next to a method called getLevelIndex, so its meaning should be checked before anyone relies on it. A test should build each level through the new hooks and confirm the same selections and the same returned count as before.